The complaint input screen drives PictureSelector with bare numbers. The camera uses selection mode 1, the gallery uses selection mode 2, and the gallery request code is 188, which is hard-coded both where the gallery opens and in onActivityResult. The upload callback parameters are named s and i, which says nothing about what they hold. Anyone reading or changing this screen has to guess what each number means, and the two 188s can drift apart without notice. The code should say what it means: single versus multiple selection, the library's choose request, and an uploaded URL versus an error code. Behaviour must stay exactly the same.

ComplainInputActivity opens PictureSelector in two ways. The camera path calls openCamera with selectionMode(1). The gallery path calls openGallery with selectionMode(2) and maxSelectNum(4), preselects selectList, and calls forResult(188). onActivityResult then matches case 188 to rebuild the selection. Nothing ties those two 188s together except that they happen to be equal, and 1 and 2 only make sense if you already know the library's conventions.

PictureSelector already ships PictureConfig, which holds constants for these values. I'll import it and use PictureConfig.SINGLE and PictureConfig.MULTIPLE for the modes, and PictureConfig.CHOOSE_REQUEST for both the forResult call and the case label. I could define a private constant in the activity instead, but the library's own names say the same thing and match its documentation. The case label needs a compile-time constant, and I expect CHOOSE_REQUEST to be a static final int, so the switch should still compile. That is worth confirming against the library version in use. I'm assuming these constants carry the same values as the literals, which are probably 1, 2 and 188. I should check this in the PictureConfig source, because if any value differs, the selection behaviour or the result routing would silently change.

In the upload callback, GeneralCallback2.onSuccess receives the uploaded media's address, which gets stored in bean.big and logged. onFail receives an int error code. I'll rename the parameters to url and errorCode. The callbacks keep the same bodies: remove the bean from uploading, record the URL or only close the dialog, and in the success case call checkUpload. Renaming parameters of an overridden method doesn't affect the override.

No other file needs to change. A test here is mostly a regression check. Picking several images from the gallery should still rebuild the list with up to 4 entries, the camera should still allow a single shot, and a completed upload should still trigger submission once every image has an address.